The send confirmation view model has no way to start pricing a send request or to submit it. The confirmation screen needs to load the token balance and rate, estimate fees and show a summary. It then needs to run the priced operations and report the operation hash and amount. It also has to know whether work is in progress, so it can show and clear a loading state.

SendViewModel currently holds its collaborators and a lazily read wallet address, but nothing drives the confirmation flow. The steps exist as separate classes: RateLoader with FeeEstimateSelector, RequestValidator, FeeBundler, FeeListAssigner, SummaryBuilder, and the consumers SendSuccessConsumer, SendErrorConsumer, BalanceConsumer and BalanceErrorConsumer. FeeBundler now yields an OperationBundle and calls the companion buildOperations with the use case passed in. I'll add initComputation(request), which stores the request, sets resultData to Loading and chains those steps starting from useCase.getTokenBalance(request.token). It uses applySchedulers and adds the subscription to disposables. send() starts from sendUseCase.feeSource.getWalletSingle() and flatMaps into RunOperationSingle with the feeList that FeeListAssigner fills. Results go to balancesData.

I'm keeping each step as a named function object rather than inline lambdas, because the classes already exist and each one takes the view model. A loading flag with a private setter lets the fragment read state, and the consumers call hideLoading(), so the view model never clears it on its own. One edge case: if send() runs before the computation finishes, feeList may be empty or stale. Tests should check that loading is true and resultData or balancesData is Loading right after each call. They should also check that success and error each reach the right consumer and that hideLoading resets the flag. The consumers' handling of the flag still needs a look.